In the diff callbacks, such as HomeItemDiffCallback, the old and new items are declared together on one line with a comma. That style is harder to read and some style checks flag it. Each variable should get its own declaration, and behaviour should not change.

Right now, areItemsTheSame and areContentsTheSame in HomeItemDiffCallback each declare o and n in one statement: o = oldItems.get(oldPosition), n = newItems.get(newPosition). The logic is fine. The item check compares header with == and id with Objects.equals. The contents check compares title, badgeText and thumbnails. The only problem is that several variables share one declaration, which the usual Java style rule discourages.

I'll split each line into two typed declarations and leave the return expressions exactly as they are, so the diffing behaves the same. I'm not adding a helper to fetch both items, because that would add structure for no real gain. The same pattern appears in ExploreItemDiffCallback and ItemsUpdate, so I'll fix those the same way, and other callbacks probably need a look too. No new test is needed, but any existing diff-callback tests should still pass unchanged.